The network-type helper in DeviceInfo is public but carries an unexplained "2" suffix, even though only one version exists. This confuses callers and reads like a leftover. Please give it a plain, descriptive name, so the device-info and user-agent code read clearly.

DeviceInfo exposes a public static getNetworkType2(Context), documented as returning "wifi", "mobile" or "none". It resolves the active network and returns "none" when there is none or it is not connected. The "2" suffix carries no meaning I can find, and there is probably no first version to tell it apart from. So the right fix is a rename to getNetworkType rather than a wrapper or alias. An alias would leave two public names for the same behaviour, which is the confusion I want gone. The body and the returned strings stay exactly as they are.

Because the method is public, every caller has to move with it. Inside DeviceInfo, the map that builds the "network" entry calls it. NetworkSender calls it too, while assembling its semicolon-separated field list. I still need to search the project for any other references, including reflection or string lookups, before I drop the old name. A test should check that the "network" value and the sender's field are unchanged after the rename.